The cover-rendering code is inconsistent in how it calls its helpers. Font presets in the font holder call the font loader as a plain function that takes the Context as an argument. Elsewhere, template draw routines are called with the scene passed in explicitly, and named parameters use mismatched spellings such as letterSpace and boldFake. I want the cover code to read in one idiomatic Kotlin style, with receiver-style calls and consistent parameter names. The rendered covers must look exactly as they do now, so this is purely a readability and maintenance cleanup.

In the font holder, each preset except mono is a getter. On every read it calls coverFont(context, resId, fallback) with a font resource and a fallback Typeface, such as R.font.wqy_microhei with Typeface.DEFAULT, or R.font.source_han_serif_cn_regular with Typeface.SERIF. The doc comment says nothing caches the result. mono is assigned Typeface.MONOSPACE once at construction and uses no Context. The rest of the cover code is moving to extension receivers. CoverScene.render now calls drawStickyNote() and the other draw routines with no argument, and the draw routines are CoverScene extensions. So the loader should read the same way: context.coverFont(resId, fallback).

I'm keeping every getter a getter, and I'm not adding a cache or lazy delegate. Caching might be tempting, but it would change behaviour that the class comment documents, and this is meant to be a rename-level change. Each preset keeps its resource and fallback pair exactly as before. mono keeps its stored form.

This only compiles if coverFont itself becomes an extension on Context, or gains a matching overload. I still need to find its declaration and any other callers and update them together. The sibling renames go in the same sweep: letterSpace becomes letterSpacing and boldFake becomes fakeBold on label and the layout helper, and renderXhsCover becomes renderXhsCoverBitmap at its call sites in XhsCoverMakerCard. Any caller I miss should fail to compile rather than misbehave, which is reassuring. A useful test would render each XhsCoverTemplate at a fixed width before and after and compare the bitmaps. It should also check that a missing font resource still falls back to the given Typeface.